The dashboard click listeners and the music fragment use bare magic numbers in their runtime permission and toast code. They compare the SDK level against 22 or 23, treat 0 as a granted permission, and pass 0 as a toast duration. Comments like "0 is PERMISSION_GRANTED" are the only thing that explains them. I want the previous-song listener, and its sibling listeners, to say what they mean through the platform's named values. Readers should no longer need side comments to decode each number. Behaviour must stay exactly the same: same version gate, same permission outcome, same short toasts.

Right now onClick in PreviousSongClickListener gates on `Build.VERSION.SDK_INT > 22`, and a comment explains that this means API 23 and up. It stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local `i` and tests `i == 0`, with another comment saying 0 is granted. It then shows its "no previous song" and "no song" toasts with a literal duration of 0. None of it is wrong. The meaning just lives in comments, and the same pattern is repeated across PlayPauseClickListener, NextSongClickListener, ShowOverlayClickListener, DateClickListener and MusicFragment.

I'll swap each literal for its named constant and keep the comparison operators as they are. Where the code says `> 22` I use `> Build.VERSION_CODES.LOLLIPOP_MR1`, because LOLLIPOP_MR1 is 22. I could rewrite it as `>= M`, but that would change the operator in the expression for no gain. The places that already use `>= 23`, in DateClickListener and MusicFragment, become `>= Build.VERSION_CODES.M`. The `== 0` and `!= 0` checks become comparisons against `PackageManager.PERMISSION_GRANTED`, and that needs a new import in each file. The throwaway `i` variable goes away, so the check sits directly in the condition. The duration 0 becomes `Toast.LENGTH_SHORT`. Once the explanatory comments are redundant I drop them, and I trim the MusicFragment javadoc the same way. The DateClickListener comment still says "non-zero result", and it probably deserves a look.

Every constant keeps the same value: LOLLIPOP_MR1 is 22, M is 23, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. So the branching, the index checks and the permission requests with code 23 all stay untouched. Nothing new really needs testing. A quick sanity check is enough: on API 22 and below the direct-play branch still runs, on 23+ without the permission the request still fires, and the toasts still appear briefly. Other files not yet reviewed may still hold similar literals and need the same sweep.